The white-noise mixes screen no longer matches the player manager, the list adapter or the Lottie view it uses. It subscribes to playback and mix-change streams by names those classes no longer expose, adds its header and submits items through unclear or outdated calls, and drives the play animation with cryptic methods. Other white-noise screens now open the music main activity rather than stacking fragments. The mixes list should follow the same navigation, keep its tiles in step with playback, and build against the current APIs. Collaborators also need to reach its binding, adapter and refresh timestamp.

At present the mixes fragment runs two collectors in its lifecycle scope. One listens to `MultiplePlayersManager.playingStateFlow()` and the other to `mixChangedFlow`. Each walks `adapter.data` and refreshes every entity that carries a `noiseMixed`. The fragment also adds a 170dp header through `BaseQuickAdapter.d(adapter, headerView)` and sets `adapter.clickListener` directly. It then calls `adapter.setupRecyclerView` with a `MixesLoadCallback`, pushes loaded items through `submitList`, and in `setLottiePlayState` reads `isPlaying` as a property and calls `e()` or `d()` on the animation view. The neighbouring files have already moved off these names. The dialog uses `MultiplePlayersManager.isPlaying()` and `adapter.setList`, and `WhiteNoiseAllFragment` uses `getControllerFlow()` and `addHeaderView`. This fragment is the one left behind.

The fix is to swap each call for its current counterpart and leave the surrounding logic alone. Playback-state changes arrive through `getControllerStateFlow()` and mix changes through `getControllerFlow()`. The bodies of both collectors stay the same, since they only need a signal to re-check each mix. For the adapter I use `addHeaderView`, `setOnItemClickListener` with the existing `NoiseMixClickListener`, and `setList` in `refresh()`. These are the same calls the other white-noise screens use, so the adapter behaves the same way everywhere. I could write a local wrapper to keep the old names alive, but that would only hide the drift.

Navigation is the one change in behaviour. `WhiteNoiseDialog` no longer shows a `WhiteNoiseFragment` and instead starts `MusicMainActivity` with a `MusicPageLocation`. So I bind the recycler view with `ActivityNavigationAction(this@WhiteNoiseMixesFragment)` instead of `MixesLoadCallback`. That action probably routes through the same activity entry point, but I still need to check exactly what it launches and with which source. The listener and the binding both still happen before the adapter is attached, as the existing comment says.

The action and the click listener receive the fragment itself. They probably need its binding, adapter and last refresh time, so I make `mViewBind`, `adapter` and `lastRefreshTime` public. The `source` argument stays private. The cost is that outside code can now change `lastRefreshTime`, so I will check who writes it.

In `setLottiePlayState` the branches keep their meaning. When something is playing and the view is not animating, it starts with `playAnimation()`. When it is already animating, `resumeAnimation()` is called. When nothing is playing, `pauseAnimation()` runs as before. `isPlaying` becomes the call `isPlaying()` to match the manager. A resume on an animation that is already running should do nothing, but I want to confirm it does not restart the progress. The nearby comment still refers to `d()`, which no longer makes sense.

Tests should check that a `getControllerStateFlow()` emission and a `getControllerFlow()` emission each update the mixed entities. They should check that `refresh()` fills the adapter through `setList` and still falls back to category 1 when no category argument is given. The header must add one item ahead of the data. A tap should go through `NoiseMixClickListener`, and a load or navigation should go through the activity route. For the Lottie helper, each of the three play states needs a check. Any other callers of the old manager names also need a search.